When the game-over screen is repainted, for example after being covered and uncovered, it plays its sound again and starts a new `UniqueRandom` for `randomFirst`. This happens even though no new game over occurred. The sound and the reseeding should happen once each time the screen is shown, not on every paint.

In `GameOverScreen.paint`, each of the three outcome branches runs its side effects unconditionally, and they do so on every repaint. Two branches assign `app.randomFirst = new UniqueRandom()` and call `playSound` with 3 or 2. The branch for difficulty up to 30 calls `playSound(4)`. Any extra paint, such as a system-triggered redraw, therefore replays the jingle. It also replaces the random sequence the next game will start from. The side effects belong to "screen shown", not "screen drawn".

Moving these calls into `showNotify` looks cleaner, but which branch applies is decided during paint, so I'll keep them there. I'll add a `painted` boolean that `showNotify` clears. Paint will run the effects only while it is false and set it true at the end. A second showing still plays the sound once.

The test should reach the game-over screen by losing the last life and record `midlet.randomFirst`. It then paints the screen onto an offscreen 240×400 image and asserts the same instance is still there. After that it presses the left soft key to reach the menu.